Purchases made from the offers screen are not checked by the analytics tests. When a reader buys a single issue or a subscription from a locked item's offers, each purchase should send an ecommerce transaction hit that carries the product id and the price paid. It should also send an event filed under the "Subscriptions" category, with an action that names the kind of purchase. Without a test pinning this down, revenue reporting could silently break. The outcome wanted is coverage showing that both purchase kinds report correctly.

The analytics test class already drives the main screen and checks Localytics tags and collected hits for screen names and time in feed. Nothing yet exercises the offers screen. What each purchase sends is unverified: the screenview hit with the product as pr1id and its price as tr, and the accompanying event. I want one test that opens SubscriptionActivity for item "202" through its KEY_IDENTIFIER extra. It marks a product as purchased with the billing stub's setPurchasedForTest, then clicks the matching row in the subscriptionList.

I loop over two cases rather than writing two tests, because the setup is identical. The first is the issue's own product, com.bw.issue202 at 3.99, expecting "Single Purchase - CTA (Inactive)". The second is core2.annual at 99.99, expecting "Sub Purchase - CTA (Inactive)". Rows 0 and 2 are the ones clicked, so I compute the position as twice the loop index. I'm inferring that row 1 is something I don't want here. That row order should still get a look against what the list actually holds for this item. Each pass builds a fresh activity so the first purchase's state doesn't leak into the second.

Hits arrive asynchronously through the stub collector, so I wait with TestServer.waitFor until both the screenview and the event exist before asserting. The assertions pin down the price in tr and the "Subscriptions" category in ec for each product. I also need imports for Activity, Intent, ListView, BillingClient and SubscriptionActivity. The hit helper is probably already present in the class. If it isn't, it needs adding.